When a follow or unfollow request on a topic cell finishes after the cell has been recycled for a different topic, the result is written to whatever topic the cell shows now. The cell's display can flip for the wrong topic, and the broadcast event names that wrong topic too. The response should update and announce only the topic the user actually tapped.

Right now the click handler computes `followed` from `topic.state.followed` and calls `API_Topic.followTopic` with a callback. On success that callback reads the `topic` field again, sets its `state.followed`, calls `refreshFollowState()`, and sends event 131074 with `topic` as payload. The cell is a list cell, so `topic` is probably reassigned when the view is rebound. A slow response then lands on the newly bound topic instead of the one the request was for.

I'll capture the topic in a final local when the click happens and use that captured reference for the state write and the event payload. I'll redraw the cell only if the field still points to that same object. Otherwise the redraw would show the wrong state for whatever the cell holds now. If other cells bound to the same topic update through the event, they still sync.

The error branch and how it uses `topic` still need a look. A test should rebind the cell to another topic before the callback fires. It should then check three things: the original topic's flag changed, the new topic's flag did not, and the event carries the original topic.